On the dashboard, tapping the CPU card's header should show the per-core list and tapping it again should hide it, with the list hidden at first. The dashboard's card-click test covers the speed, sensor and app cards but never checks this toggle, so it could break unnoticed.

The dashboard test, cardClicksOpenTheirScreens, opens MainActivity on the dashboard, clicks the speed card (a6z) and checks that NetSpeedActivity is the next started activity, then does the same for the sensor and app cards. The CPU card's header (q7) is meant to show and hide the cores view (qy), but nothing checks that. I still need to confirm that the click listener sits on q7 itself and not on a child or parent view, or performClick on q7 will not reach it.

I'd rather extend this test than write a new one, because it already opens the dashboard. Since not every click now opens a screen, I'll rename it cardClicks and reword its comment. The test should pin down three states: the cores view starts as View.GONE, not INVISIBLE; after one click it is VISIBLE; after a second click it is GONE again. That last step shows the header really toggles and does not only expand. I'll run these checks before the clicks that start activities, so the order is easy to follow. The assertions need an import of android.view.View.